The stored-card adapter in the checkout dialog package loads each saved card's brand logo through a consumer class called `t0_2`. The name says nothing about what the class does, so anyone reading `TokenMethodAdapter` has to open it to learn that it puts a logo onto a card row. It should get a descriptive name that reflects its role, with logo loading behaving exactly as it does now.

In `TokenMethodAdapter`'s bind path, the adapter gets the item's context, asks `BrandLogoStore` for the logo matching `paymentMethod.code`, wraps the result in `Optional.ofNullable`, and hands it to `new t0_2(viewHolder, 1)` via `ifPresent`. So the consumer runs only when a logo exists, and it probably applies the image to the `BindingItemAdapter.b_2` holder. The problem is just the opaque name. I'm renaming the class to `TokenLogoConsumer` and leaving its constructor arguments and behaviour alone. A lambda is another option, but a named class keeps the change to a pure rename and keeps the logic where it already lives. The integer argument `1` stays as is. It probably picks a mode inside the consumer, and I need to check what it selects before touching it.

Outside this file, the class file in the dialog package has to be renamed, and every other place that uses `t0_2` has to switch to the new name. Other adapters may construct it with a different integer, and I still need to find those. A test should check that a token row shows the brand logo when `BrandLogoStore` has one, and that it does not fail when the store returns null.